Switching channels can crash the player when a delayed stream start is pending whose media content is not a channel, for example other playable content. Such a pending stream should be treated as unrelated to the new channel and cancelled, with no crash.

In cancelStaleStream, the pending stream's mediaContent is cast with a plain nullable cast to ChannelContent. That handles a missing pending stream or null content. But if mediaContent holds some other content type, the cast throws ClassCastException during the channel change. A safe cast fixes this: non-channel content becomes null, so content?.epgId is null, and the existing comparison with newChannel.epgId treats the pending stream as stale. It then removes the callback and clears the field, the same path used when nothing is pending. I prefer this to a separate type check because the null branch already has the right meaning. One edge case I should confirm: if newChannel.epgId can itself be null, a non-channel pending stream would compare equal and be kept. A test should queue a pending stream with non-channel content, switch channels, and check that nothing throws and the callback is removed.

While I'm in the file, I also fix the comment in cancelHideControls. It says progressRunnable refreshes the seek bars, and I change it to name hideControlsRunnable. I should check that this runnable really does drive the per-second refresh before I rely on the new wording.